The YourLibraryFilters config message does not work with the protobuf runtime. Its filter value is a LibraryFilter, which is not a message type, but the message's schema still declares it as a serialized field, and the class refers to LibraryFilter without importing it. The class needs to compile and to serialize and parse cleanly. The filter string should still go over the wire, and the filter value should still be settable in memory. The same problem affects several sibling messages, which need the same treatment.

Right now the class holds two fields: filter_, a String, and filterValue_, a LibraryFilter. The schema returned from the method-info branch (case 2) lists both filter_ and filterValue_, with filterValue_ declared as field 2, tracked by its own presence bit. setFilterValue sets that bit in bitField0_. LibraryFilter is not a message type, so when the runtime reaches that entry it treats the field as a message it cannot handle. The class also uses LibraryFilter without importing it.

I could make LibraryFilter a real message type, or map it onto an enum or int field. Either one depends on a wire format I cannot confirm from this class. The smallest correct fix is to keep filterValue_ as a plain in-memory field. So I drop it from the schema, leaving only bitField0_ and filter_, and drop FILTER_VALUE_FIELD_NUMBER, since field 2 no longer exists on the wire. setFilterValue stops touching bitField0_, because no schema entry uses that bit anymore. I add the missing import and a short comment that the field is deliberately not serialized. Other messages in the same state get the identical change: ArtistWithRole, ResponseWithReasons, AvailableSignal, SignalStatusResult and ShareCard.

One thing still needs a look: any has-style accessor or builder that reads the old presence bit for filterValue_. It would now always report false, so callers should check the field for null instead. A test should build a message with both fields set and serialize it, then parse it back. It should assert that the filter string survives and that no field 2 appears on the wire. It should also check that setFilterValue still rejects null.